The Compose map screens for bikes and e-bikes need the marker icon helper, but it is internal to its module, so they cannot use it. They also need the markers' anchor as a Compose offset, and today the anchor only comes packed or in the older form. Some transport has no charge value yet, and the icon helpers refuse a missing charge. I want the helper usable from those screens, with an anchor that matches the existing centre anchor, and with missing charge handled gracefully instead of forcing callers to invent one.

Right now MapIconUtils is declared internal, so the maps-compose code that builds markers for bikes and e-bikes in another module cannot reference it. Those callers pass an anchor into MapMarker, which wants a Compose Offset, but the class only offers the centre anchor through getCenterAnchor and the Long form from getCenterAnchorPacked, which packs 0.5f and 0.85f. The private charge helpers, getScooterBackgroundResource, getScooterChargeBitmap, getEbikeBackgroundResource and getEbikeChargeBitmap, all take a non-null Charge, which fails as soon as a transport arrives without charge information.

The simplest fix for visibility is to drop the internal modifier. I would prefer a narrower surface, but the Compose code lives outside the module, so nothing narrower works here. For the anchor I add a small function that returns androidx.compose.ui.geometry.Offset(0.5f, 0.85f). I write it fully qualified so that Offset does not clash with anything already imported in the file. Its name, markerTag, is unclear for what is really an anchor, but it is what the callers will use, so I keep it. The values must stay identical to getCenterAnchorPacked so Compose markers sit exactly where the existing ones do.

Making the charge parameters nullable is cheaper than making every caller pick a placeholder charge. Each when (charge) already needs a fallback for unknown subtypes. In the bitmap helpers the doc says any charge other than the three named ones falls to the full-charge icon, so null probably lands there too. In the selected background branches, the is LowCharge check is false for null, so a missing charge should pick up the normal selected background rather than the low-charge one. I still need to check that every remaining branch compiles cleanly with a nullable subject. The callers change too: ProcessBikes and ProcessEBikes switch their anchor to the new function, and ProcessBikes' rawMapStore calls move to the icon methods that take a type argument, while ProcessEBikes only renames the argument of its smallIconForTransport call to type.

A test should assert that the new offset equals the components of getCenterAnchorPacked. It should also check that a null charge gives the full-charge bitmap for both scooter and e-bike, and that a selected marker with null charge does not get the low-charge background.